The baby-names database class is hard to read. It is full of throwaway temporaries that are assigned and returned on the next line, and casts wrapped around non-null checks. It uses names like map2 and a file check called exists2 that say nothing about their meaning. One comment also claims that entries without a stored ranking keep "whatever BabyName.reader produced", when in fact they simply have no rank. I want this class, and the small helpers around it, cleaned up so that the code says plainly what it does. Behaviour must not change at all.

Today BabyNamesDb works, but it reads badly. The lookup that returns the value before a given one builds an Object named out just to return it, wrapping to the last element when the index falls below zero. The constructor casts the result of Assert.requireNotNull back to Storage. It pulls a TransformedMapSource into a local, then a LinkedHashMap into another local, before assigning namesByPrefix. namesSource, the filtered-names method and goodNames all follow the same pattern of build, store, return. loadEntries keeps its id map in map2 and asks rankingFile whether it exists2. Its comment about unranked entries is misleading, because a BabyName starts with its rank unset and hasRank false until setRank is called.

These are not bugs, only noise, so my plan is purely mechanical. I will return expressions directly and inline the single-use locals. map2 becomes namesById, which says what the map is keyed by. The comment will say that entries without a ranking file stay without a rank. The casts on requireNotNull can go only if that method returns its argument's type. Because I am changing it for the whole codebase, I will drop the matching casts in BabyName, AssetSource, ActivityStore and PrefixFilter at the same time. Renaming exists2 to exists means the file handle type changes too, and I need to check every caller of the old name. The same goes for ReflectionUtils.newInstance2 becoming newInstance and its use in Strings.create. While I am in the neighbouring files, I will replace the bare 0 mode in the two Android calls with Context.MODE_PRIVATE, and give the unmappedSource2 and source2 parameters honest names.

I considered going further, for example untangling the constructor's ordering dependencies. I am leaving those alone. The comments are explicit that entriesById must be loaded before namesSource, because rankedEntries reads it, and that namesByPrefix must be set before the later construction asks the database for its prefixes. Inlining namesSource().getLinkedMap() keeps both orderings exactly where they are, so the constraint stays intact. The filter chains in the names and goodNames methods keep the same filterBy order as well: gender, rank, then search text for the former; GOOD and then gender for the latter.

Edge cases are the ones the existing code already handles, and I must not disturb them. Asking for the value before the first element still wraps to values[length - 1]. A value that is absent still ends in Assert.unreachable with the quoted value in the message. Stored rankings are still read only when the ranking file exists. When reset is requested, the file is still deleted before loading.

A test should pin down behaviour rather than structure. After constructing with reset true, no entry has a rank. With a ranking file present, the ranks from it are applied. The previous-value lookup wraps at the start and throws for an unknown value. prefixes() and goodNames() return the same names as before, in the same order. A compile-level check that nothing still calls exists2 or newInstance2 completes the picture.